Two home-tab bugs need fixing. First, once the main screen has found the user's location, GPS updates keep running after the activity is paused, stopped and destroyed, which wastes battery and leaks the listener. Second, in the house list, a row that once showed a decoration tag for a house with a decoration level keeps showing that tag when the same row is reused for a house without one. After leaving the screen, no GPS requests should remain, and the tag should appear only for houses that have a decoration level.

The home tab test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive the activity through the rest of its lifecycle, and nothing checks that location updates stop. The located test already gets the camera centred on the fake fix, so it is the right place to add teardown. I'll keep the `ActivityController` in a field set inside `launch()`. At the end of that test I'll call `pause().stop().destroy()` and then assert that `shadowOf(lm).getLocationRequests(GPS_PROVIDER)` is empty. Checking the shadow's request list directly is more reliable than watching for callbacks. The production side, probably the home fragment's or activity's teardown, still needs a look to make sure the listener is removed there.

For the list, the cause is probably that binding in `PersonHouseAdapter` only makes `tv_house_fishing` visible when `decorateLevel` is set and never hides it again. Reused row views then keep the old state. A test has to reproduce the reuse rather than bind a fresh row. So I'll bind a house with `decorateLevel` set to "精装修", then `clearData()`, add a plain house, and `notifyDataSetChanged()` on the same list. The rebound last child's tag must then be `GONE`. Building a new adapter for the second house would miss the bug.

Related fixes elsewhere go together with these. The login screen disables the button when the phone field is emptied, hides "forgot password" in quick-login mode and cancels its countdown on destroy. The guide screen test now checks the bitmap background at a fixed qualifier.